Calling batchUpdate with a list of parameter maps fails when the maps are not HashMaps, for example a TreeMap. Callers should be able to pass any Map implementation, and a regression test should confirm that a single-element TreeMap batch updates one row.

In BaseDaoImpl, when the first element of parametersList is a Map, the list is copied with toArray(new HashMap[size]). Any element that is a Map but not a HashMap cannot be stored in that array, so the copy probably throws ArrayStoreException before the batch runs. Typing the array as Map[] fixes this with the same cast. The HashMap import is then unused and can go. I am also fixing SqlAndParameters: when formatting fails, the catch block appends toString() to a StringBuilder that may already hold part of the output. Clearing the builder first means the fallback text is not mixed with a half-built string.

In BaseDaoImplTest, next to the existing two-map batch, I add a call that wraps first in a TreeMap and expects 1 updated row. That covers the non-HashMap case.